The session and base-URL helpers in the mdl package are called SeSMD and u_extra_u. Those names say nothing about what the classes do, so every activity that uses them, such as AllOrders, MainActivity, productDetails, searchproduct, RechargeMain and ForgotChangePassword, is harder to read and maintain. Rename the two classes so their names show their roles: session management and supplying the base URL. Update every use across the app so it still builds and behaves exactly as it does now.

Today AllOrders declares a SeSMD session field and a u_extra_u bu field. In onCreate it builds the session from the application context and builds bu with no arguments, then reads baseurl from bu.getBase_urllink(). GetOrders later joins baseurl with the R.string.apor path to form the request address. Nothing is wrong with this behaviour. The only problem is that the two type names give no hint of their purpose, and the same pattern repeats in many activities.

I'm renaming the types to SessionManager and BaseUrl. That is a pure rename: the constructors keep their signatures and getBase_urllink keeps its name. The call sites change only in the import, the field type and the constructor call. I'm not renaming the method or the fields, even though getBase_urllink is also awkward. Keeping the change to types keeps it mechanical and easy to review, and field names like session and bu are already clear enough locally.

Because the helper classes themselves move to new names in mdl, every file that imports them has to change in the same step, or the build breaks. That covers MainActivity, productDetails, searchproduct, RechargeMain and ForgotChangePassword, plus probably other files I still need to find with a project-wide search. The stale comment in ForgotChangePassword that mentions u_extra_u also needs updating. No behavioural test is needed beyond checking that the project compiles and that AllOrders still loads orders from the same address.